BindAccessActivity, and several other screens and listeners in the project, set and compare view visibility with bare integers: 8 for gone and 0 for visible. A reader has to recall Android's constant values or trust a comment, and a wrong number would pass without notice. The activity even carries a comment that exists only to decode those numbers. The wanted outcome is that every visibility call in these files names the View constant it means. The screens must behave exactly as they do now, and the code should be readable without knowing the numeric values.

In BindAccessActivity the layout setup hides or shows views based on a few states. When bindId is empty, the status line (descriptionView) and the input container are hidden. Otherwise the status line is shown. When binded is true, unbindDescriptionView is hidden. When it is false, that view is shown. The button setup does the same with commitButton and otherBindButton across four cases: no id, a bound secret account, a bound non-secret account, and an id that is not bound. For a non-secret account, tvSafetyDesc is hidden. Every one of these calls passes the literal 8 or 0 to setVisibility.

Nothing is broken at runtime, because 8 is View.GONE and 0 is View.VISIBLE. The problem is that the intent lives only in a comment ("8 is View.GONE and 0 is View.VISIBLE"). That comment has to be trusted and could drift from the code. The same pattern appears in other files: the panel touch listeners, the graffiti mode click listeners, the background pager adapter and page change listener, CompleteDetailsInfoActivity, and UniversityListAdapter. Some of those also compare getVisibility() against 0. UniversityListAdapter already mixes View.VISIBLE with bare 8, which shows how uneven this has become.

The fix is a pure spelling change. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, in both setVisibility arguments and getVisibility comparisons. I could have added local constants or a helper such as show/hide, but that adds a new layer for no benefit, since View already provides named constants. Nothing in these files uses 4 (INVISIBLE). I still need to map each literal by its value and not assume "hidden" means GONE, so the behavior stays identical. In BindAccessActivity the comment about the numbers is no longer needed. I'll keep its meaning ("with no bound id, the status line and the input container are hidden") and drop the decoding sentence. CompleteDetailsInfoActivity has a similar parenthetical note that should go too.

I also need to check imports. View must be visible in each file. BindAccessActivity already uses View for inputContainer, and the listener classes implement View.OnTouchListener or View.OnClickListener, so they have it. BackgroundPagerAdapter and PageChangeListener do not import android.view.View, so each needs that import added.

There are edge cases in the other files. In the touch listeners, the selected state is computed from getVisibility() == 0 right after the panel is hidden, so it reads false. With View.VISIBLE the result is the same. The toggle listeners branch on getVisibility() == 0. Switching to View.VISIBLE keeps the same branch, since the constant equals 0. I should search the rest of the project for remaining setVisibility(0/8/4) and getVisibility() == n patterns so the cleanup is consistent. That includes the lines in UniversityListAdapter that already half use constants.

Since the constants have the same values, a test should confirm that behavior does not change. For BindAccessActivity, with an empty bindId, descriptionView and the input container should report View.GONE and commitButton View.VISIBLE. For a bound secret account, commitButton should be GONE and otherBindButton VISIBLE. For a non-secret account, tvSafetyDesc should be GONE. For the panel touch listeners, after a touch the panel should be GONE and the toggle not selected.